Several classes have names that say nothing about what they do. DataSpec3 generates track ids, DataReader4 parses WebVTT CSS, and HttpRequestBuilder2 sends tracking-URL requests. Rename them to describe their role, so that readers of the track and subtitle code can follow it without digging into each class.

In this file, createTrackOutputs takes a DataSpec3 as its idGenerator. The comment notes that each output gets a fresh id and that checkInitialized must pass before the id is read. The tracking-URL path builds an HttpRequestBuilder2 from the decoded URL. Elsewhere the readers call generateNewId and checkInitialized on the same type and then read formatId, so it is plainly a track id generator. I am renaming it to TrackIdGenerator and renaming HttpRequestBuilder2 to TrackingUrlRequest. I am also renaming DataReader4, the WebVTT CSS helper, to WebvttCssParser. Behaviour should not change.

This is a pure rename, so every reference has to move together. That covers the PacketListener.handleData and Callback2.onRequest signatures, the AdtsReader, MpeghReader and FrameReader overrides, the `new DataSpec3(programNumber, ..., 8192)` constructions in BannerShaderProgram, and the casts and static calls on the CSS parser. The other files that change and are not shown probably hold the class declarations and further uses. A compile check is the main test. Existing track-output and WebVTT style tests should still pass unchanged.